Pressing back from the daily test hub, the reminder screen, and the mixed quiz score screen should return to a fresh home or level screen in a cleared task. Today these back intents carry only the clear-task flag, which has no effect on its own, so the user does not get the clean return that was intended. Back from the daily quiz should still lead to the hub.

ActivityDailyTest.onBackPressed, ActivityRemider.onBackPressed and MixedScoreActivity's route to MixedLevelActivity all build an intent and call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) without FLAG_ACTIVITY_NEW_TASK. Android ignores CLEAR_TASK unless it is paired with NEW_TASK. The result is that a new activity is stacked on top and the old task is never cleared, even though the existing comment on the hub says the intent is to return to MainActivity. I will set both flags in each place instead of switching to finish(), because the stated intent is a cleared task with the transition suppressed, and overridePendingTransition(0, 0) stays as it is.

In this test file I want to check the whole path. DailyQuizActivity's back should land on ActivityDailyTest, and the hub's back should then start an activity whose flags include FLAG_ACTIVITY_NEW_TASK. I mask for NEW_TASK because the exact flag value is not the point here. The reminder and PDF list tests check their own screens the same way, while the mixed quiz tests compare the exact NEW_TASK | CLEAR_TASK flags.